The contact profile screen can only be reached with a known user id. Tapping a profile link, which carries a velrotro username, or a shared phone number does not bring up the person and their lifestyle posts. Opening the profile by username, or by phone number with no user id given, should resolve the user. It should then show their name in the profile header and their posts in the pager, the same as when the screen is opened by id.

ContactInfoV2Activity is probably built around "key_user_id". When the caller only has a username or a phone number, it passes -1 for the id, and the screen then has nobody to load. The fix is to look the user up when "key_username" or "key_phone" is given. After that, the screen goes through the same flow it uses for an id, so the header (viewProfile) and the posts pager fill from the resolved user. I would rather do the lookup on this one screen than make every caller, such as link handlers or shared-number taps, resolve the id first. The server routes for looking up a user by username or phone still need a look, to confirm they exist and what they return. I also need to check that the posts query uses the resolved id and not the -1 sentinel.

The test signs in Sari with Budi and Citra, and gives user 4 (Citra) the username "citra.b". It adds a lifestyle post "Our garden in bloom" by her. It then opens the screen twice, once with "key_username" and once with "key_phone" set to "+6281200000004", and both times passes a user id of -1. It waits with settleUntil for the post to show in the pager. For each key it asserts that "Citra" appears in the profile header and that the post text appears in the pager, and the key name is included in the failure message. Waiting with settleUntil, not a fixed number of settles, keeps the test stable while the lookup and the post load run one after the other.